The settings screen today shows only the title and the blocked-people list. None of the display settings can be changed from it: appearance mode, accent colour, text size, threaded-reply line limit, translate button and target language, new-posts pill, the JaldaFen badge, post button layout, tab bar size, zaps-only mode, default reaction and the delay before a post is sent. Users need to adjust these in the app. Each choice should persist in the saved config, or in the post preferences for the send delay, and take effect on the screens that read it.

SettingsViewModel currently handles relay-related state and polls every two seconds. It has no way to change the display fields of HavenConfig, and it does not expose the send delay. The settings route builds the blocked-people section from a BlockSectionsHost view model. Below that section it needs to host FeedSettingsContent's column, which hands each control a bound one-argument setter on the view model. So each setting needs a setter on SettingsViewModel, plus flows for state the config does not carry.

For the config-backed fields I plan to route every setter through accountStore.applyUpdate with a copy of the config that changes one field. The store already saves the config and publishes it to readers, so there is no need to write the file or notify screens by hand. I could keep local state per control instead, but then the controls and the rest of the app would drift apart. The screen reads the current values from appConfigFlow. The names are worth a note. toggleTabBarAnimation takes "keep full size" and stores it as disableTabBarAnimation, so turning the switch on turns the animation off. The caller needs that inversion kept straight.

The send delay is not part of HavenConfig. The composer's PendingPostManager reads it from the "post_preferences" SharedPreferences under send_delay_seconds, so I will read and write the same key. The initial value falls back to 5 when the stored value is not in PendingPostManager.sendDelayOptions, and setSendDelay ignores any value outside that set. After saving, I push the value into a MutableStateFlow for the screen. If the app's service registry has already built the PendingPostManager, I also set its delaySeconds directly so a running composer picks it up. When the application is not a JaldaFenApp, or the manager has not been made yet, that last step quietly does nothing. The saved preference still covers the manager's later creation, probably.

The translate target needs a list of choices. TranslationCache's supported set is not available here yet, so for now I offer the device's preferred languages, parsed by LocaleParser, then English, with duplicates removed. It is a plain StateFlow marked @JvmField so the content can read it like the other flows.

The route itself has to change. The current scrolling column becomes a non-scrolling header column inside an outer column, and FeedSettingsContent takes the remaining space in a weighted Box. A test should open the "settings" route through NavHostContent and check that "Text Size" and "Default Reaction" appear. Clicking "Dark" should set the config's appearanceMode to "dark", and the config file, written on the IO dispatcher and so polled with a deadline, should come to hold it. Clicking the "10s" chip should store 10 under send_delay_seconds. Turning zaps-only on should hide the Default Reaction section.